When a student hands in a lesson test such as 春晓, the teacher can find the submission in the comment-exercise list. Opening it, though, does not reliably show that student's result on the test pages. The review screen needs to know whose submission is open so that it can show that student's answers and score, for example 100 for a fully correct paper. Teachers depend on this screen to mark and comment on each student's test. It should work for lesson tests the same way it already works for papers and recordings, and an end-to-end check should cover it.

Today, tapping the operation button on a row in CommentExeriseFragment starts the comment-detail screen. The intent carries the category type, title, objectSN and the submission sn. It does not carry the student who made the submission. For a lesson test, the detail screen's test fragment probably needs the student's SN to fetch that student's result rather than a generic or empty one. I think that is why the teacher sees no score. So I am adding a "user_sn" extra built from bean.studentSN next to the existing extras. The receiving side in CommentDetailActivity and CreationTestFragment still needs a look so it reads and uses that extra. That part is in other files.

The other option would be to look up the student from the submission sn inside the detail screen. That is an extra round trip and duplicates what the list bean already holds. Passing it through the intent matches how category_sn and sn are already handed over. A row whose bean has no studentSN would just put a null extra. The detail screen should then fall back to its current behaviour and not crash. I still need to check that.

For the test, I follow the existing paper and recording cases in ExerciseReviewTest. The student logs in, opens the third item of lesson L40001 through StudentItemsTest.tapItem and lands on TestDetailActivity. They pick option 1 for question 0 via the self module's cb_option, submit, and the returned score must be "100". I then clear the user and log in as the teacher. The first entry in the comment-exercise list (tab 3) must be 春晓. Tapping its tv_operation must open CommentDetailActivity, and I wait until CreationTestFragment is attached.

The key assertion is on that fragment's rv_self_test_paper. Once its adapter has items, the first row's tv_subject_result_score must read "100". That pins down both sides: the score the student was given and the score the teacher sees match, which only holds if the detail screen fetches the right student's result. The waits matter because the fragment and the adapter fill in asynchronously. Without them the test would be flaky.